The attachment thumbnail list misbehaves while scrolling. Cached videos sometimes show no play icon, because a recycled row keeps its old overlay state. A thumbnail that finishes loading in the background can land on a row that now shows a different attachment. Remote video thumbnails sometimes never appear. When a file is refused, it is dropped from the list in the middle of binding, so the list and what is on screen disagree. Each row should always show its own thumbnail, every video should show the play icon, and refused items should disappear cleanly.

In both video branches of the bind code, the play overlay is only set visible inside the cache-miss path. That is the branch where `bitmapHasMap` does not contain `path` and a thumbnail is made with `ThumbnailUtils.createVideoThumbnail`. On a cache hit, the recycled holder keeps whatever visibility it last had, so a video can appear without its icon. The fix is to set the overlay visible before the `containsKey` check, in both places, so every video bind sets it.

When the local thumbnail comes back null, the code loads the remote thumbnail URL through Picasso into a `target`. Picasso probably keeps only a weak reference to a Target. If nothing else holds the anonymous target, it can be collected before the load finishes, and then the cache is never filled and the image never shows. Storing the target as the tag of `holder.thumbnailImageView` ties its lifetime to the view. That is the usual lightweight fix. A separate field or list of targets would have to be cleaned up by hand.

The background task's `onPostExecute` only checks that `holder.thumbnailImageView` is not null, which is always true. So a task started for one position writes its bitmap into a holder that may since have been rebound to another attachment. I want two things here. The bitmap should always be cached under the `path` captured for that bind, because it is still valid for that item. It should be put into the image view only if the holder still shows that item. I plan a small helper, `isBoundTo`. It reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION` and any position at or past the end of `mThumbnailPathArrayList`, and compares `path` with `getmOriginalUrl()` of the item now at that position. Comparing by path instead of by position holds up when items shift under the holder. I am assuming the `path` used in bind is the original URL; that still needs a check against where `path` is assigned. The cache put moves out of the conditional, and `mBitmap = bitmap` runs before it.

In the refused-file branch, `mThumbnailPathArrayList.remove(position)` runs during bind without any notification. The adapter's item count then no longer matches what the RecyclerView believes, which can cause index errors or wrong rows. Calling a notify method from inside bind is not allowed while the RecyclerView is computing layout. So I capture the item and post a Runnable on `holder.itemView` that removes it by object and calls `notifyDataSetChanged()`. Removing by object and checking the boolean result handles the case where the item was already removed or the list changed before the Runnable runs, so a second bind of the same refused item does not remove the wrong entry. `notifyItemRemoved` would animate better, but the position may be stale by then, and the full refresh keeps things simple. The toast stays as is.

The shared `mBitmap` field is still written from several places. That is existing behaviour, and I am not reworking it here, since the bound branch reads `mBitmap` immediately after assigning it the local `bitmap` value.

A test should check four things. First, a cached video shows the play overlay even when the holder was recycled with it hidden. Second, a holder rebound to another path before its task finishes keeps the new item's image, while the cache still gets the old path's bitmap. Third, a refused attachment is removed once, after bind, with the adapter notified and no index error. Fourth, the remote-thumbnail target survives until Picasso delivers and fills the cache.